MainMenuViewModelImpl still calls older names on the child-mode manager and on the current tab: registerListener/unregisterListener, getIconUrl and getHomeTitle. The rest of the browser is moving to one consistent set of method names, and this view model should use the same calls. Without this, the main menu would fall out of step with the other callers and would likely stop compiling. Child-mode tracking, the page icon and the page title should behave as they do now.

Right now MainMenuViewModelImpl registers itself with ChildModeManager through registerListener when it initialises, and unregisters through unregisterListener during teardown, where it also removes the account and red-dot listeners. Other callers, such as AdvancedSettingViewModel, now subscribe with addChildModeStatusListener and implement ChildModeStatusChangeListener. I want the main menu on that same pair of calls, addChildModeStatusListener and removeChildModeStatusListener, so it subscribes and unsubscribes through one path like everyone else. The view model probably has to implement ChildModeStatusChangeListener for this, and its declaration still needs a look. I keep the ordering as it is: register first, then read isChildMode into the LiveData, so a toggle that happens in between is not missed.

The tab calls follow the same reasoning. The icon getter returns bigIconUrl when there is no current tab, and otherwise should call getFaviconUrl instead of getIconUrl. The title fallback, used when there is no appInfo, should call getTitle("") instead of getHomeTitle(""). I still need to confirm that both new tab methods keep the old meaning, above all that getTitle gives the page title the menu expects and an empty string as its default. A test should check that the listener is added once on init and removed on teardown, and check the icon URL and the title for the null-tab, appInfo and plain-tab cases.